A nudge-log entry is constructed with its sent-at timestamp first and its key second, the reverse of the order the index is looked up in. That mismatch is easy to get wrong. The entity should take the key first, and entries loaded from the database must keep every field correct.

In `DatabaseTaskRunner`, the query branch that reads nudge logs resolves the column indexes for "key" (`c0`) and "sentAtEpochMs" (`c1`). For each row it calls `NudgeLogEntity(st.getLong(c1), st.R(c0))`. A comment there warns that the constructor is the reverse of the lookup order. I am switching `NudgeLogEntity` to key-first, so this call site has to flip to `NudgeLogEntity(st.R(c0), st.getLong(c1))`. Otherwise it no longer matches the new signature. The Long and String types probably make a mismatch fail to compile rather than silently swap the fields, but I'll still rewrite the comment so it describes the new order.

Every other place that constructs `NudgeLogEntity`, such as inserts, DAO code and tests, needs a look, because any of them may still pass sentAt first. The file also gains a file-level suppression and several imports. Their purpose is unclear from this spot; other code in the file probably relies on them, and I'll confirm it compiles. A test should insert a log with a distinct key and timestamp, read it back through this query, and check that both fields round-trip unswapped.